The field on MusicItem that holds a song's album name is called "composer", so every place that reports or shows an album reads getComposer(). This misleads readers into thinking it is composer metadata. It should be named for what it actually stores, across the codebase.

In StatsReporter, the download event fills "key_album" from task.getOwnerModel().getComposer(). The "corepv" event fills "album_title" from song.getComposer(). Other call sites treat the value the same way: the MediaMetadataRetriever album key, the album search in PlayerScreen, and the album column in MusicDao. So the value is the album name under the wrong label, and someone reading the code could easily "fix" an album report to use some other field. The cleanest cure is to rename the MusicItem field and its accessors to albumName, getAlbumName and setAlbumName, and update every caller.

Adding a second getter that wraps the old one would keep the confusion alive. The serialized slot stays tag 6, so stored and transferred data is unaffected, and this is purely a rename. Other callers, such as LyricLoader, SongInfoFetcher and MediaStoreSource, have to move at the same time or the build breaks. A test should check that the reported "key_album" and "album_title" values still equal the song's album name.